After a successful registration, if the server's response data has no "jump" field, the post-login flow throws and skips its remaining steps. A missing "jump" should simply mean nothing extra opens, while the rest of the post-registration handling still runs normally.

Right now, after posting "loginSucceed" on EventBus and calling Constant.identifyUser, the code reads the jump value with getString("jump") on the "data" object. When that key is absent, getString throws a JSONException. That throw skips everything after it in the block, including the check that opens MyMoneySpecAreaActivity with the "from" extra set to "RegisterActivity". So a response that just leaves out jump cuts the success flow short, and it probably lands in an error path that was never meant for it.

Switching to optString("jump") returns an empty string for a missing key. The existing "1".equals(jump) check already treats empty as "open nothing", so I don't need a separate has() check. I am leaving the surrounding getJSONObject("data") call as it is, and I'll update the comment to describe the new behaviour. A test should cover three cases: jump "1" opens the activity with the "from" extra, a missing jump opens nothing and throws nothing, and any other value opens nothing.